The controller layout data uses opaque names: nine rectangles called rectA through rectI and four flags called enabled, filtered, smooth and linear. Nothing tells a reader which on-screen control each one belongs to. The settings reader and writer, the layout customizer, the default-layout builder and the tests all refer to them, and anyone working on them has to map each letter to a control by hand. I want every field named after the control it describes. This is a naming cleanup only. Layout files that are already saved must load exactly as they do now.

The settings class saves the virtual controller layout as a flat stream of shorts and booleans, and reads it back the same way. After the layout flag it writes the left, top, right and bottom of four rectangles, rectA to rectD, then two more, rectE and rectF. The reader only takes those two when version is at least 3. Next come six validity booleans for version 4, then three more rectangles, rectG to rectI, with their own valid flags for version 5. Next are four booleans for version 6, followed by a version 7 block. The format is fine. The names are the problem: nothing in rectA or filtered says what it controls.

The customizer tells me what each letter means. It enables dpadView from rectA, buttonsView from rectB, lView from rectC, rView from rectD, startView from rectE, selectView from rectF, and extra1View to extra3View from rectG to rectI. So the rectangles become dpad, faceButtons, lButton, rButton, startButton, selectButton, extra1, extra2 and extra3. The four version-6 booleans become showA, showB, showX and showY. They are probably per-face-button visibility toggles. In this file I only carry the new names through; I don't change what reads or sets them.

The important constraint is that the byte stream must not change. The writer puts rectB's valid flag before rectA's, and the reader reads them in that same order. It is tempting to tidy this into dpad first and faceButtons second now that the names make the order look wrong. I won't. Every layout file already on disk has face buttons first, and swapping the order on both sides would still misread all of those files. So faceButtons.valid stays ahead of dpad.valid in both methods. I'll keep the comment that warns about this, reworded with the new names. The v5 block keeps its layout of all twelve shorts followed by three booleans. The version gates at 3, 4, 5 and 6 stay exactly where they are, so older files stop at the same points. Each field maps one to one, which keeps the writer and reader in step.

A rename this wide is better done as a single sweep than one file at a time, because DisplayState's public fields are used directly. DisplayState itself needs the new declarations, with all nine rectangles still allocated up front. The customizer uses them for enabled states, sizes and margins. Its comment about L and R both taking their size from the L rectangle needs the new names, and the behaviour stays as it is. VirtualController's default-layout builder sets every valid flag and all four booleans to true and computes positions. Its comments about the face-button cluster need rewording too. PlayJobTest works out the A button's touch point from the face-button rectangle and must switch to faceButtons. I should also search for any remaining uses of the old names before building, because the compiler will catch leftover field references but not stale names in comments.

The edge cases are the older versions. A version-2 file stops after the first four rectangles. Then startButton, selectButton and the later fields keep whatever values DisplayState already had, as they did before. The same holds for files written before versions 4, 5 and 6. None of that changes, as long as I only swap names and leave the order and conditions alone.

For testing, a round trip is the natural check. Give each rectangle distinct coordinates and validity, and set the four show flags to distinct values. Write the layout, read it back, and assert that every field comes back to its own slot. That would catch a crossed pair such as lButton and rButton. The stronger check is a fixed byte sequence for a known layout, compared against what the writer emits now. That proves files saved before the rename still decode to the same controls. The existing touch test on the A button should keep passing unchanged, apart from the field names.